The two integration auth screen composables fall back to raw numeric resource IDs for their default title and list icon. These numbers break whenever resource IDs are regenerated. The defaults should point at the Strava string and Strava logo drawable by name so they stay correct.

In both auth screen functions in IntegrationAuthScreensKt, the default-argument branches hard-code titleRes as 2132018373 and listIconRes as 2131231112. These values come from a generated R class and can shift from build to build, or whenever a resource is added. A stale value could show the wrong text or icon, or crash on lookup. The intended defaults are Strava's title and logo, so I'll reference R.string.strava and R.drawable.ic_strava_logo and import co.brivarix.R. The compiler can then check the references and they track resource changes.

I'm leaving the $dirty bit masking and the other defaults, useBeelineForStep2 and showDetailStep2String, untouched, since only the literals are the problem. I still need to confirm that those two resources exist under exactly those names in this module's R. A useful test would render each screen with no title or icon passed and assert that the Strava title string and logo are what appear.